When the battery settings button in the Smart Manager guide screen is tapped on a device that lacks Samsung's battery screen, the app crashes. Instead, the guide should stay open and tell the user, in a long toast, that battery settings were not found. Many non-Samsung or differently configured devices hit this case.

Right now the handler builds an ACTION_MAIN intent with an explicit package (samsung_smart_manager_package_name) and the class com.samsung.android.sm.ui.battery.BatteryActivity. It adds the launcher category and NEW_TASK, then calls startActivity directly. The existing comment already notes that an explicit component makes startActivity throw ActivityNotFoundException when that activity is missing. Nothing catches the exception, so the activity crashes. I could check resolveActivity against the PackageManager before launching, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception at the launch point avoids that problem and handles exactly the failure the comment describes.

So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a Toast reading "Battery settings not found" with LENGTH_LONG. That needs imports for ActivityNotFoundException and Toast, plus an updated comment. In the Robolectric test, I'll turn on checkActivities(true) so the unresolved component throws, click the button again, and assert the latest toast's text with ShadowToast.